HttpResult's names don't match what its fields hold. The field called "duration" holds the response's declared content length, and "headers" holds the parsed ApiError for a failed request. Callers end up logging getDuration() as a content length and treating getHeaders() as an error object, which is confusing. The accessors should be named for what they return, without changing any behaviour.

Right now ApiClient takes entity.getContentLength() and stores it through setDuration. When an error body parses, it wraps it as new ApiError(new JSONObject(json)) and stores it through setHeaders. Nothing about timing or HTTP headers is ever put in those fields. The names are simply wrong, and readers are misled. OLMgrNet already prints getDuration() under the label "ResponseContentLength", and several call sites name the local "headers" even though it is an ApiError. I'll rename the fields and accessors to contentLength/getContentLength/setContentLength and apiError/getApiError/setApiError. Renaming is cleaner than adding aliases or comments, because the setters are package-private and the getters have a manageable set of callers. The field stays a long with default 0, and the stored values keep the same meaning. That includes -1 for unknown or chunked lengths, which leaves the body unread. apiError can still be null.

Every caller has to move at the same time: ApiClient, the failure callbacks and printError helpers in OLMgrNet, OLMgrDR, OLMgrUser, and BackendApiTest. I'll leave the local variables named "headers" alone. The login test should check that getApiError() still carries the server's wrong-password message.